The shared helper that turns a server JSON response into an entity object has a name that says the opposite: it reads as converting a bean into JSON. Every response handler reads wrongly because of it. The parse calls should be named for what they do, with no change in behaviour.

In this fragment, cases 11 and 12 pass backData and IndentEntity.class to GsonUtil.BeanFormToJson. They then branch on getResultState() being "1" to set or append the list rows. The call is clearly a deserialization, so the name misleads anyone reading or searching the code. The same pattern repeats in PingDanEnd, NotBeginPingDan, GuangGaoBiaoQianActivity, MyFragment and probably more handlers.

I am renaming the helper to fromJson, Gson's own verb, rather than adding an alias next to the old name. Two names for one operation would let the wrong one keep spreading. The arguments and target classes stay the same at every call site, so parsing and the resultState checks should behave as before. Whether the helper's body needs anything beyond the rename still needs a look in GsonUtil. Every remaining BeanFormToJson caller has to move too, and the compiler will flag any I miss. A test should parse a sample IndentEntity response with resultState "1" and check that the list comes through.